The settings screen no longer builds because the helpers it uses were renamed across the project. It still calls the old launcher type, the old title accessor on the top bar, and the old logged-in-user getter. It should compile against the current names and keep working the same: open the screen, set its title, and log in or out from the button.

SettingsActivity is currently out of step with a rename that runs through the codebase. Its start method builds its launch through ActivityStarter.ActivityLauncher. initTopBar goes through topBar.getTitleView(). The login button reads UserManager.getInstance().getLoginUser() in two places: once to pick the login or logout label when the view is built, and once on each click to decide whether to log out. Other callers are moving to ActivityStarter.Builder, getTitleBar() and, probably, getUser(). So this file has to follow, or the build breaks.

I'm keeping this to a direct rename with no behaviour change. The label is still chosen when the view is built, and the state is still read on every click rather than cached, so a second visit and a tap after logging out both still act on the current state. I shouldn't add a wrapper or cached field for the user check. Other callers of getLoginUser and getTitleView still need a look. A check should confirm the screen compiles, shows its title, and switches the label correctly on logout.